The session code that starts shell commands and streams their output depends on odd helper classes from unrelated packages. These include ExceptionHandler.INSTANCE used as the "nothing" return value, a charset holder under the compose UI package, and string, array, checking and coroutine-launch wrappers with unclear names. That makes the process-start path hard to read and ties the session package to UI code it has no reason to know about. The session classes should call the standard Kotlin and kotlinx.coroutines APIs directly, and running a command should behave exactly as it does now.

ProcessStartCoroutine.invokeSuspend first rethrows any failure passed on resume. It then stores the space-joined command in the settings state flow and calls onStart. Next it copies into the ProcessBuilder environment each entry from CommandParser.environmentFor that splits on "=" into exactly two parts. It resolves the first word under the private usr/bin directory unless that word starts with "/bin". It starts the process with stderr merged into stdout, builds a BufferedReader over its input stream, launches OutputReaderCoroutine on the io pool and waits on the process. Most steps go through an in-house helper. These include KotlinSupport.throwOnFailure, ArrayUtils.join, TextHelpers.split and startsWith, ArrayUtils.getOrNull and toArrayList, KotlinSupport.copyFrom, ListKt.arrayListOf and ComposeKotlinHelpers for null checks. ComposeCharsets.defaultCharset supplies the charset, and CoroutineBuilders.launch with WorkerPools.io starts the reader.

The trouble is readability and coupling more than behaviour. ExceptionHandler.INSTANCE is in fact kotlin.Unit, as the `kotlin.Unit exceptionHandler = ...` locals in ActionRunnable and ProcessServiceCheck show, yet its name suggests error handling. A session class pulls its charset from app.ui.compose. Calls like `ArrayUtils.join(command, " ", null, 62)` and `launch(..., null, 0, block, 3)` carry magic trailing ints that are probably default-argument masks, and they hide what is really passed. I want each call to name the standard function it means: ResultKt.throwOnFailure, Unit.INSTANCE, Intrinsics checks, StringsKt, ArraysKt, CollectionsKt, Charsets and BuildersKt.launch.

I could keep the wrappers and just rename them, but that keeps a private layer whose only job is to forward to the stdlib, and every reader would still have to look up what each one does. Calling the stdlib directly removes the imports from ui.compose, ui.project, core, checks, coroutines and collections. Where the wrappers encoded defaults, I write the defaults out in full. For joinToString that means separator " ", empty prefix and postfix, limit -1, truncated "..." and no transform. For split it means ignoreCase false and limit 0. For launch it means EmptyCoroutineContext and CoroutineStart.DEFAULT on a CoroutineScope built from Dispatchers.getIO().

Each swap needs checking against the wrapper it replaces. getOrNull flips its argument order, so it becomes ArraysKt.getOrNull(command, 0). copyFrom(command, 1) becomes copyOfRange(command, 1, command.length). For the charset I intend Charsets.UTF_8. I still need to confirm that ComposeCharsets.defaultCharset was UTF-8 as well, because otherwise command output decoding changes. Some cases must stay as they are. An environment value containing "=" still yields more than two parts and is skipped. An empty command still throws on command[0] and lands in the existing catch. The reader is still assigned before the launch, because OutputReaderCoroutine throws an uninitialized-property error ("reader") when it is unset.

The same cleanup applies to the neighbours. OutputReaderCoroutine needs ResultKt, Unit and Intrinsics. Session.exec launches ProcessStartCoroutine through BuildersKt with explicit defaults. ActionRunnable and ProcessServiceCheck need Unit.INSTANCE and Intrinsics.checkNotNullParameter or throwUninitializedPropertyAccessException. ProcessServiceCheck's class comment, which says variants return ExceptionHandler.INSTANCE, should say Unit.INSTANCE. Other files in the project probably use these wrappers too and need the same treatment. Whether the helper classes can then be dropped still needs a look.

A test should pin down the visible behaviour. The settings state should hold the command joined by single spaces with no truncation. Only two-part environment entries should be applied. {"ruby", "-v"} should resolve to the usr/bin path plus "-v", while a "/bin..." command passes through unchanged. Non-ASCII output should decode the same way as before. invoke on both coroutines should return Unit.INSTANCE, and onDone should run after the process exits.